The binding class for the Prism alert dialog's action buttons depends on a `ViewBinding`/`ViewBindings` pair from a non-standard `viewbinding` package, and sibling binding classes each use their own variant of that helper. This class should depend only on the standard AndroidX view-binding library, so it builds against the same dependency as the rest of the app's bindings and callers get the usual `ViewBinding` type.

Right now ZmPrismAlertDialogActionsBinding imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Its bind method looks up the three dialog buttons with `findChildViewById(id, rootView)`, id first. The buttons use the platform ids `android.R.id.button1`, `button2` and `button3`, so a missing one is reported under an "android:id/..." name. Other binding classes in this package have the same kind of problem with different packages and names: `ba.ViewFinder`, `ba.b_2`, `binding.ViewLookup`. I want every one of them on `androidx.viewbinding`.

Changing the imports alone is not enough. AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second, so each of the three calls has to swap its arguments. Since both parameters are typed, the old order will probably not compile against the AndroidX signature. The platform ids, the labeled `missingId` break and the missing-view error path stay as they are.

The sibling classes need the same treatment, plus a few extra fixes. Some still implement `a_2`, and some read ids from `R.ViewIds` instead of `R.id`. A test should inflate the layout and bind it, then check that `button1` through `button3` come back non-null. It should also check that removing one of them still gives the "android:id/button…" resource name in the error.